The full download is skipped whenever the app runs in debug mode, which ties it to the app's global state. Whether the full download is suppressed should instead follow the model configuration, so it can be controlled independently of debug mode.

Right now FullDownloadMapper.apply runs the full download only when the flag is true and AppState.isDebugMode is false. When it proceeds, it first clears the FULL_DOWNLOAD parameter so the download is not retried on a later run. Because the guard reads the app-wide debug mode, anything built in debug mode can never exercise the full download. It also makes this download class depend on app.state. I want the decision to come from ModelConfiguration.isDebugDownloadEnabled, which belongs to the core model layer. I'm replacing that one condition and swapping the import. The clearing of the flag and the silent error handling stay as they are.

The doc comment still says debug mode never runs the full download. It probably needs rewording to refer to the configuration setting. I still need to check that ModelConfiguration exposes that property and how its default is set, so that release builds keep running the download. A test should pin down three cases. When the flag is true and the setting is disabled, the download runs and FULL_DOWNLOAD is reset to false. When the setting is enabled, the download is skipped. When the flag is false, nothing runs.